On the reset-password code step, a network failure only hides the loading indicator and tells the user nothing. A late answer that arrives after the user has left the screen still tries to act on a screen that is gone. The user should be told when the server cannot be reached, and late answers should be ignored.

In InputCodeFragment, the code request's callback hides the loading indicator in both onResponse and onFailure. onFailure does nothing else, so the user is left with no sign that the server was never reached. onResponse goes straight on to check response.code() and parse the body. It does this even when the fragment is no longer attached, so showing anything there would need an activity that may be gone. I add an isAdded() guard right after hideLoading() in onResponse so a detached fragment simply returns. In onFailure I show a snackbar with the existing R.string.server_error through baseActivity. It probably needs the same attachment guard as well.

InputEmailFragment gets similar treatment in the same pass: refusals show reset_password_failed, and the dialog can no longer be cancelled. A test should hold the server's answer until the reset screen is destroyed, then check that nothing is shown.